In the date-picker callback of CompleteYourProfileActivity, the picked birth date goes through a vaguely named variable and then a redundant copy before parsing. Tidy this so the flow from picked date to parsed date is easy to follow, with no change in behaviour.

Right now onDateSet builds a "d/M/yyyy" string into a variable called dat. It then copies it into str_date, which exists only to be handed to SimpleDateFormat.parse with the pattern "dd/MM/yyyy". The parsed Date goes to getAge, and the age is checked against 18. The copy adds nothing. The names make a reader wonder whether the two strings ever differ, and they never do.

I will rename dat to something descriptive like pickedDate, drop str_date, and parse pickedDate directly. I keep the comments about 0-based months and lenient digit counts, since they still explain why the unpadded string parses. The Log.e call builds its own string from the raw fields, so it needs no change. Behaviour should be identical, so a test would only need to confirm that a date such as 5 March 2000 still parses and gives the same age result as before.